When a balance or transaction query on the customer's own card fails with an error action code, the cancel screen does not get the error's journal text. It should get the same journal literal for the action code that is written to the global journal line, so the journal records why the operation was cancelled.

In the error branch, the code looks up the action code B39_ActionCode in Global.FCodigosAccion. It puts LiteralPantalla into Global.LineaAPantalla and LiteralDiario into Global.LineaADiario. The existing comment notes that the cancel step this branch leads to passes the local field Diario, not Global.LineaADiario. So the cancel screen gets whatever Diario held before, probably empty or stale text, and not the error literal.

I could change the cancel step to read Global.LineaADiario. But that call site is probably shared with other paths that fill Diario on purpose, so I would rather not touch it. Instead I set Diario to the same LiteralDiario in this branch as well, keep the global assignment, and rewrite the comment to match. A test should trigger an error action code and check that the text given to the cancel screen equals that code's LiteralDiario. It should also check that Global.LineaADiario still holds the same value.